The inner pager of LoopViewPager should stop sizing itself to its tallest page. When it is not given an exact height, its own onMeasure measures every child with an unspecified height and forces the largest result on itself, capped only under AT_MOST. We want the pager to measure the way a standard ViewPager does, so that the container's layout params decide its height.

Right now LoopPager overrides onMeasure. If the height mode is not EXACTLY, it loops over all children and measures each one with the incoming width spec and an UNSPECIFIED height. It keeps the largest measured height, clamps that to the spec size only for AT_MOST, and then calls super with an EXACTLY spec. Every child is therefore measured twice per pass whenever the height mode is not EXACTLY. The UNSPECIFIED case is the risky one: the pager can grow as tall as its tallest page. Under a scrolling parent that is likely to be very tall, and the result also depends on which pages happen to be attached at measure time. I am removing the override completely rather than patching its individual cases, because the wanted behaviour is simply the stock ViewPager measurement. The LoopPager class comment also describes the tallest-page sizing, so it has to be reworded so that it only describes the touch handling.

Touch handling stays exactly as it is, and that includes the disallow-intercept calls to refreshScrollParentViewBase and conflictViews. Callers that set wrap_content on the pager and relied on auto-height probably need to be given a fixed or match_parent height, and that still needs a look. A test should confirm three things. With an EXACTLY spec the pager takes that height. With wrap_content the result matches plain ViewPager's measurement and not the tallest child. Swiping still blocks the parent from intercepting during non-vertical drags.